The calculator result step and nearby screens carry redundant code: pointless casts such as (String) around getString, temporaries that are assigned and then returned immediately, and unused locals. This is noise that IDE and lint tools flag. We want it cleaned up with no change to behaviour or UI.

In CalcStep8Fragment, the monthly-quantity label is set from getString(R.string.calc_resultC1) or calc_resultC2, depending on whether the branch is BrancheDienstleistung. Each call is wrapped in a (String) cast. getString already returns a String, so the cast does nothing and only adds clutter. Removing it leaves the label text and the hours suffix exactly as they are. I'm treating this as one pass over the project and making the same kind of cleanup in the other spots lint points to. That includes redundant numeric casts, a duplicate getUserNote call where txt is already held, and an unused out local in CalcStep6Fragment.

The numeric casts in PhasesStepFragment need more care than the string casts. Dropping a (double) cast only keeps the result if at least one operand is already a double. Otherwise integer division would silently truncate the ratio. I still need to check the types of viewWidth and the diagram constants before dropping those casts. The same applies to the int cast around Math.round before formatNumber. No new tests are needed. An existing check that the label reads calc_resultC1 for Dienstleistung and calc_resultC2 otherwise should still pass.